The world map region code no longer builds: the tile grid, region layer and sprite cache classes it calls have had their fields and methods renamed, and this class still uses the old names everywhere. While bringing it up to date, two places that turn a local tile into a world location read the wrong grid fields: one uses a single coordinate for plane, x and y, and another shuffles plane, x and y. Those icons and labels end up in the wrong place. The class should compile again and place every tile the same way.

This class reaches into the grid objects constantly. It reads the plane offset, region x and region y to turn a local tile into a Location. It reads the level count to bound the tile loops. It calls static helpers on TileGrid to clear, decode and test readiness. It calls getCount and getCapacityAt to match floor layers to this region's base coordinates. And it trims and peeks the shared sprite cache. All of those members now have different names. The grid field that was planeOffset is offsetX, and the one that was planeCount is offsetY. Clearing a grid is clearOf, decoding is decodeFrom and the readiness test is isLoadedOf. The layer matchers are countValue and getSizeChecked. On the cache, the trim is trimByAge and the lookup is get. Until every call site follows, the file does not compile.

Most of the work is a mechanical rename, and I want to keep it that way. Guard bytes, check values and multipliers stay as they are at each site that is only renamed. The readiness loops keep &= rather than &&, so every layer is still decoded even after one reports not ready. The comment that explains this has to name decodeFrom. The comment above setRegion and the one in the first level loop also name old members, so they move to the new names too.

Two sites are worse than a rename. Around the icon-building method guarded by -2110584073, the region-grid branch assigns baseCoord to a temporary and uses it for the plane, x and y alike. The layer branch there uses planeCount for the plane and planeOffset for both x and y. In the later method that builds a location from this.regionData, the plane comes from baseCoord, x from planeOffset and y from planeCount. In every other location builder the pattern is the same: plane from offsetX, x from regionX, y from regionY, with the 672358197, 1207444672 and -1885933888 multipliers at several of them. So I rewrite these expressions to match that pattern and drop the temporary. That way every builder fills plane, x and y in the same order.

I am not touching the other multipliers that differ from site to site, such as 2095421579 on the plane in one builder or -1367539115 on y in another. I can't tell from this class whether they are wrong. The same goes for the later method's layer branch, which now reads offsetY and getPlaneChecked. Those need their own look against the grid class. They should not be folded into this change.

The other files have to agree with these names. The TileGrid, MapRegion2 and MapRegion3 members and the cache methods need to exist under these names with the same signatures. That includes the byte and int guard parameters, so each call resolves to the intended overload. drawTileDecor2 now bounds its loop with offsetY just like the earlier level loop, which already used it. So both loops rely on offsetY really being the level count. Its one-line comment now describes it that way, and I should check that against the grid class.

A test should cover the two rewritten builders. For a grid with distinct plane offset, region x and region y, a tile at a given level, x and y should land at the same Location whichever builder produces it. Each case also needs a run through the layer path, which adds eight times the layer's own offsets. A smaller check should confirm that setRegion and its siblings keep exactly the layers whose countValue and getSizeChecked match the base coordinates. Beyond that, a successful build covers most of the rename.